The editor-opening methods on the DSL screen interface name their first parameter `editPosition`, but it holds a profile (PPPoE, PPTP) or an interface name (L2TP), not a position. The names should say what is actually passed, so callers and implementers don't misread the contract.

In IDslScreen, openEditorPppoe and openEditorPptp take a nullable InternetManagerProfile as their first argument, and openEditorL2tp takes a nullable String in the same slot. All three call it editPosition, and the KDoc repeats that name. The name suggests an index. In DslPresenter, the value passed is built by InternetManagerProfileParser.getProfileFromInterface, so it really is a profile. I'll rename the parameter to profile in the PPPoE and PPTP methods and to interfaceName in the L2TP method. Then I'll rewrite the KDoc so it names them the same way and still notes that null is allowed.

Types and nullability stay as they are. Only the names change, and there is no reshuffling of signatures. The presenter uses named arguments, so its PPPoE and PPTP call sites have to switch to profile =. I still need to check the L2TP call site and any other named-argument callers, probably including the view that implements IDslScreen. Overrides using the old name would only give compiler warnings. A compile of the module is the real check. No behaviour test is needed.